RegistryBasedTransformation cannot reverse its own results. When you pass it an object that transform produced, getOriginal rejects it, and an original object gets through the type check instead. Round-tripping a transformed value back to its original should work, and passing an original to getOriginal should be rejected.

Right now getOriginal checks the argument against originalClass and throws IllegalArgumentException if it is not an instance of it. It then casts the argument to O and asks the registry through getTransformationForObject for the transformation matching that object's runtime class. A real transformed value, such as a Wrapper produced from a StringBuilder, is not an instance of the original class, so it fails the check. An original, on the other hand, passes. The logic is inverted: it treats the transformed value as if it were an original.

The fix is to check against targetClass, since only transform results are instances of it. Then I look up the transformation by originalClass and targetClass with getTransformation, because the registry is keyed by original classes. This also removes the unchecked cast and its suppression, and I should correct the field comment on originalClass. A test should register WrappingTransformation for StringBuilder to Wrapper, transform a StringBuilder, and check that getOriginal returns the same instance. It should also check that passing the StringBuilder itself throws IllegalArgumentException.